The post-step hooks in the optimization step loop read a progress percentage that is one step behind. On the final step they still see less than 100. Progress should already include the step that has just been performed when the post steps run, so any logic there works with accurate progress.

Today the loop calls performSingleStep, then performPostSteps, then increments currentProcessStep. Only after that does it recompute progressInPercentage as floor(currentProcessStep * 100 / totalSteps), capped at 100. So anything in performPostSteps that reads progressInPercentage gets the value from the previous iteration. On the first step it gets whatever value was there before the loop started.

I could move the increment of currentProcessStep ahead of performPostSteps. But that would change the step index the post steps see, and other code may depend on that index, which I still need to check. Instead I keep the counter where it is and compute progress right after performSingleStep, using currentProcessStep + 1. That gives the same number the old code produced after the increment, only earlier.

The totalSteps > 0 guard and the cap at 100 for continuous runs stay as they are. So do the streamProgress threshold check and nextProgressOutput, so streamed output should not change.

A test should check that during step k (zero-based) the post steps read floor((k+1)*100/totalSteps). It should check that they read 100 on the last step. It should also check that the sequence of streamed progress values is unchanged.